The share server test covers only the happy path. FTP is exercised only in the root folder. Web uploads are fired off without checking what the server answers. Nothing proves that an FTP client can enter a subfolder, see the right working directory and store a file there. Nothing proves that a web upload reports success, or that uploading a name that already exists leaves the original file untouched and tells the client it failed. Those behaviours should be pinned down so regressions in them get caught.

Right now the `upload` helper in ShareServerTest builds a multipart POST to `/?p=/` with redirects turned off, executes it, and closes the response. The status code is thrown away. The test can therefore only check what ends up on disk. It cannot tell a redirect-after-success from an error page. On the FTP side, the test logs in, retrieves `notlar.txt`, and stores `ftp.txt`, all in the root. Directory navigation is never touched.

I'll make `upload` return the response code, reading it inside `use` so the response still gets closed. The first web upload should then be asserted as 303. Since redirects are disabled, that is the post-redirect-get answer the server probably gives on success. Right after it I check that `web.txt` holds "web ile". A second upload of `web.txt` with different content should come back as 500, and the file must still read "web ile". That pins down that an existing name is not overwritten. Changing the helper's return type doesn't hurt anything, because its callers here both assert on the value.

For FTP, I create an `alt` directory under `root` before changing into it, so the server has a real folder to enter. Then I assert that `changeWorkingDirectory("alt")` succeeds, that `printWorkingDirectory()` returns "/alt" (the path relative to the shared root, not a filesystem path), and that storing `ic.txt` works. After disconnecting, I read `alt/ic.txt` from disk. Its content includes a non-ASCII character, which also exercises encoding through a subfolder store.